Several public names in the payment and notification code are misspelled: the singleton accessors on WoPay and IgamePay are spelled GetInstace, both classes have an onDestory method, PushNotificationService exposes cleanAllNotiffication, and SimCardTools keeps its instance in _globalPoinger. These typos make the API hard to search and easy to call wrongly, and they clash with SimCardTools.GetInstance and JiDiPay.getInstance, which are spelled correctly. The wanted outcome is that callers use WoPay.GetInstance(), IgamePay.GetInstance(), onDestroy() and cleanAllNotification(), with the activity and its tests updated and behaviour unchanged.

Right now WoPay and IgamePay each hold a lazily built, unsynchronized singleton reached through a static GetInstace(). AppActivity uses it to init whichever carrier's SDK matches the provider code. For IgamePay it also forwards onPause and onResume. For WoPay those two calls go through static methods. PushNotificationService.cleanAllNotiffication cancels all notifications and is called from LocalNotification.clear. SimCardTools stores its singleton in a public static field named _globalPoinger. None of this is broken at runtime. The problem is purely the names: they are misspellings, and they don't match the GetInstance spelling SimCardTools already uses.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two entry points to the same singleton and keep the typo alive in autocomplete. Everything here is public but plainly internal to this app. Callers I know of are AppActivity, LocalNotification and the test class, and I still need to search the project, including any Lua bridge strings or reflection by name, to confirm nothing else refers to these names.

Beyond the call sites, the IgamePay class comment mentions GetInstace by name, so it has to change with the method. The onDestory to onDestroy rename is on empty bodies and touches only the method names. Because onDestory is not a lifecycle override, nothing currently relies on it being called. The _globalPoinger field is public static, so I'll check for outside access before renaming it to _globalPointer. Inside SimCardTools.GetInstance the null check, assignment and return all switch together.

In AppActivityTest, every WoPay.GetInstace() and IgamePay.GetInstace() call becomes GetInstance(). That covers the assertions that the activity was stored as mActivity, the init calls with the code map, and the Pay loops. JiDiPay.getInstance() stays as it is, since it is already spelled correctly. Its lower-case g differs from the others, but fixing that is a separate choice I'm not making here.

The tests already pin down what matters. The activity registers itself with the right carrier singleton. Each SDK result maps to the expected onPayResult value. Paying with code 2, which is mapped to an empty string, makes no SDK call but still reports onPayResult(2). If those assertions still hold unchanged apart from the names, the rename hasn't changed behaviour. Compilation will catch any call site I missed, except for string-based lookups, which is why the search matters.